On the registration screen, a passport ID longer than 12 characters gets permanently cut to 12 characters just by being displayed. The stored value should stay intact, and only the on-screen label should show the shortened form, so later steps receive the full ID.

In the paint routine of RegistScreen, when PassportID is non-null and longer than 12 characters, the code reassigns the field itself to its first 12 characters before drawing it centred in the name box. Painting should be a read-only step, but this one destroys the user's data the first time the screen repaints. Anything that later reads PassportID, such as building the registration request, probably gets the truncated value.

The Email block just below already copies the field into a local before working with it. I'll do the same here: copy PassportID into a local passportID, shorten the local if needed, and pass it to drawString. The drawing position and anchors stay the same. I'm not changing the length limit. A test should confirm that a passport ID longer than 12 characters keeps its full value after a paint. It should also check that IDs of 12 characters or fewer are drawn unchanged.